The click listeners and gesture listeners read poorly because their parameters and locals carry generic names like paramTimers, paramView and localIntent. These should be renamed to plain descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

SettingsClickListener2 takes a Timers in its constructor and keeps it in the timers field. On click, it vibrates for AppConstants.maxItems and builds an Intent for Settings. It then starts that activity for a result under AppConstants.codeTwo. The logic is fine. The names paramTimers, paramView and localIntent are generic noise. I am renaming them to timers, view and intent to match the same cleanup in AddTimerClickListener, EntriesClickListener and the gesture listeners.

One edge case needs care. Once the constructor parameter is called timers, it shadows the field of the same name. So the assignment must keep this.timers = timers, or the field is never set. In onClick nothing shadows anything, so this.timers still points to the field. The vibrate duration, the target class and the request code all stay untouched. A test should check that the field holds the passed Timers and that a click still starts Settings with codeTwo.